The analytics logger reads the current store's container name through a property that is no longer available in that form, so this code stops compiling. Analytics events still need to carry the "STORE" value whenever the current store has a non-null container name, for both item events and purchase events.

Right now both the item-logging path and the purchase-logging path enter StoreManager.currentStore with run and read containerName as a property. If it is non-null, they put it into the bundle under "STORE". The store type now exposes the container name through a getContainerName() accessor rather than a property, probably because it was reworked elsewhere, so the property access no longer resolves. The fix is to call getContainerName() in both places and keep the same null-safe let, so the rule stays as before: the key is set only when there is a current store and the name is non-null. Adding a local alias property would hide the API shift, so I'd rather match the accessor directly.

Other callers of containerName across the project probably need the same update, and I still need to look for them. A test should check that "STORE" is present when the name is set, and absent when the store is null or the name is null, for both events.